In the completed-tasks list, tapping a row's "completed" or "star" button can act on the wrong task. After a row is removed, for example when a task is un-completed, the later rows move up, but their buttons can still point at the task that used to sit there. The wrong task then gets toggled or starred, or the app crashes. Each button should always act on the task currently shown in its row.

In CompletedTasksRecyclerViewAdapter, the click listeners for taskCompletedButton and starTaskButton use a `position` that is probably the one captured when the view holder was bound. When a row is removed from taskList, the following rows shift down, but their listeners are not rebound. They keep the old index, which can now point at a different record or past the end of the list. The star listener also reads `taskList[position].taskID` inside a coroutine on Dispatchers.IO. By the time that runs, the list may have changed again.

I will read `mViewHolder.adapterPosition` at click time in both listeners. If it is RecyclerView.NO_POSITION, meaning the holder is being removed or the layout is pending, I return early. Rebinding every row after each removal with notifyDataSetChanged would also fix it, but that is heavier and loses the row animations. In the star listener I also take the task record once, as `fcTaskRecord`, and pass its taskID into the coroutine, so the background update targets the task that was actually clicked. The completed listener already reads the record before calling removeItem; it only needs the fresh position. Other listeners that still use a bound position, such as the one that opens FCAddEditTaskFragment, may need the same treatment and are worth a look.

A test should remove an earlier row, then click a later row's buttons, and check that the right task's starred value and completion state change.